The photo-picking code in MinePhotoFromLocal uses misleading local names. The gallery callback parameter is called `bpg`. The lists that carry results back from the camera and gallery branches are called `bigs`, even though they hold file path strings and not bitmaps. The MediaStore column array is called `pojo`. Anyone reading or changing this code has to guess what these hold. Please rename them so each name says what it is. No behaviour should change: callers must still receive the same list of image paths.

At present the activity collects image file paths in three places and passes them to `photoSelect.getPhotoSelect`. The first is the anonymous `PhotoSelectInterface` handed to `Photo_select_box.actionStartCallBack`, where the incoming list is named `bpg`. The second is the camera branch in the result handling: when `data.getData()` is null, it wraps the path returned by `MyBitMapHelper.compressBitmap` in a list named `bigs`. The third is the URI branch, which queries `MediaStore.Images.Media.DATA` through `managedQuery`, takes the first row's path and wraps it in another `bigs`. The query's column array is named `pojo`, which suggests a data object when it is really a projection.

Every one of these lists is an `ArrayList<String>` of file paths, so I'm naming all three `paths` and renaming `pojo` to `projection`, the usual MediaStore term. Each `paths` variable lives in its own scope: an anonymous-class override parameter, and two locals in separate branches, one of which ends in `return`. Reusing the same name therefore causes no shadowing conflicts. I'm deliberately not touching anything else here, including the odd `colunm_index` spelling, the bare `getContentResolver()` call, the debug `println`s and the deprecated `managedQuery`. Folding those in would turn a pure rename into a behaviour review.

Nothing outside these local scopes refers to the old names. The interface method's parameter name has no effect on implementors, so no other file needs updating. The only check that matters is that the code still compiles and that the gallery, camera-thumbnail and content-URI paths each still deliver a one-element or multi-element path list to `photoSelect` exactly as before, including the null guard on `photoSelect`.